When one representation item fails partway through conversion in getSurfaceModelRep, the exception is printed and the item is skipped. The points, strips or contours it already added stay in the brep, though, so the output carries orphan geometry. A failed item should leave nothing behind, and the other items should still come through.

Right now getSurfaceModelRep wraps each item in its own try and prints the stack trace on failure. A face set can throw after it has already appended some vertices to brepInfo's point list, or some strips and contours. Those entries stay, so the final BoundaryRepresentation holds points that belong to no surviving strip. Strips added before the failure may also refer to geometry that was only half converted. Skipping the item is the right policy, but it doesn't actually undo the item's effects.

My plan is to record the sizes of the point, strip and contour lists before each item and, in the catch, clear each sublist from its recorded size to the end. This assumes BrepInfo hands back its mutable lists; I'll check that. Building each item into a separate BrepInfo and merging it in on success would also work, but that would mean adjusting indices while merging. Truncating is simpler because items only ever append. A test should read a body with one good and one failing face set and check that the result has exactly one strip and nine points.